The main screen's bottom tab bar has only a Work tab. Customer lists (mine, high seas, nearby, favourites), leads and opportunities need a tab of their own. Users should be able to reach all of these from a second Sales tab next to Work.

Right now `findView` in MainPagerIndicatorActivity finds the `main_viewpager`, puts a single `WorkFragment` into `tabs`, and hands that list to `TabPager.bind` together with the `main_tab_bar` layout. So the main pager has one page. The fix is a `SalesFragment` built on `CommonFragment` that supplies its own title and icon, and then a second entry in `tabs` right after `WorkFragment`. `TabPager.bind` then builds both pages and their tab buttons from the list. Order matters: Work stays the first and default tab.

The fragment needs its `sales` layout, the `sales` string and the entry ids. For now it reuses `tab_work_selector` as its icon, so both tabs look alike until it has its own drawable. A test should check that there are two tabs in order, Work then Sales. It should also check that each customer entry opens `CustomerListActivity` with the right `listType`, and that the leads and opportunities entries open their list activities.